On the vote ranking screen, when a load returns no body or a body that cannot be parsed, only an error is logged. The list never leaves its loading state and no retry is offered. A failed load should end in the same refreshable state as other outcomes.

In onSuccess, a null responseBody logs "课程读取失败！！！" and returns at once. A response that fails to parse into a proto object also just logs and falls through. Neither path touches state, refreshView's tag or the handler. So whatever the handler normally does on message 0, such as hiding loadingView or restoring the refresh view, never happens, and the user is left with a spinner. My fix is for both failure paths to set state to 1, tag refreshView with Integer 1, and send an empty message 0. That follows the convention the rest of the class probably uses to mean "done, can refresh", and the existing UI update logic stays in one place instead of touching views from the callback.

The handler probably formats timeInfo into a label, and timeInfo may still be null on a first-load failure. I give it an empty-string default so nothing prints "null" or throws. I still need to check what the handler does with a state of 1 when votes is empty.

A test should feed a null body and an unparseable body. It should assert that the loading view is dismissed and that refreshView carries tag 1.